When joining a camera's Wi-Fi fails, for example with a wrong password, the switcher the application keeps for its whole lifetime stops working. Later switch requests never reach the phone and no result ever comes back. A failed join should leave the switcher usable, so that the next request still runs and reports its own result.

In WiFiSwitcherImpl, the cleanup path after a switch ends updates the camera-Wi-Fi state to false, removes the network callback, clears switchPending, and then cancels the MainScope's Job. The comment there says it plainly: that cancellation is permanent. Every later scope.launch on the instance, including the restart coroutine and the observer notifications, silently never runs. Since the application hands the engine a single switcher at start, one authentication error makes it dead for good. I could recreate the scope after each failure, but the scope is probably a val that other code captures. Calling cancelChildren on the Job is simpler. It still stops whatever coroutines are running for the finished switch and leaves the scope able to launch new ones.

The test should extend the existing wrong-password case in CameraWifiJoinTest. After the DashCam-1234 AUTHENTICATION_ERROR result, it makes a second request on the same switcher for RearCam-02 and broadcasts another supplicant error. It then asserts that both results arrive in order. That proves the second request reaches the phone and that its result is still delivered after the first failure.